Structures built through the world-gen helper come out wrong. Ladders, doors, stairs and wall signs are not oriented the way the builder asks. These blocks use a horizontal-only facing, so they probably end up with the wrong orientation or fail to place at all. An extended piston's head keeps its default direction, so it does not line up with its base. When a structure is mirrored on X or Z, directional blocks still point the unmirrored way. Every directional block should face where the caller intends under any rotation and mirroring, so generated builds look and work correctly.

The helper has two ways to orient a block state. `facing` probably sets the six-way facing property. `horizontal` sets `BlockStateProperties.f_61374_`, the horizontal facing. Both pass the direction through `transform`. Right now `ladder`, `door`, `stairs` and `wallSign` all call `facing`, but those blocks carry the horizontal property. Setting a property a state does not have either does nothing useful or throws, depending on how `facing` is written, so that still needs a look. Either way the fix is to call `horizontal` for these four, since that matches the property the blocks define.

The piston helper sets the base's facing but builds the head from `Blocks.f_50040_.m_49966_()` with only the piston type set. The head keeps its default facing while the base points somewhere else, and the pair is broken. I'll give the head `.facing(direction)` as well. The head sits at `pos.m_142300_(direction)`, which is offset in the untransformed direction before `setState` runs. I'm assuming `setState` transforms the position and `facing` transforms the direction, so both stay consistent. I should confirm that.

The deeper problem is that `transform(dir)` only applies `rotation.m_55954_`. It ignores `reflectX` and `reflectZ`, even though `transform(vec)` does honour them for positions. In a mirrored structure, blocks land in mirrored spots but still face unmirrored directions. I'll rotate first, then flip the result with `m_122424_` if its axis is X and `reflectX == -1`, or if its axis is Z and `reflectZ == -1`. I check the axis after rotating so the order matches how positions are handled, rotation then reflection. I should verify that order against `transform(vec)`. Y-axis directions are never flipped, so up and down pistons stay correct.

Every directional helper goes through `transform`, so repeaters and other oriented blocks pick up mirroring too. A test should build a small structure for each rotation and each reflection combination. It should check that ladders, doors, stairs and wall signs get the expected horizontal facing. It should check that an extended piston's head has the same facing as its base and sits directly in front of it. It should also check that vertical pistons are unchanged by reflection.